The view lookups in FragEngQuestion's init still cast the result of every findViewById call to Toolbar, ProgressBar, TextView, Button or CardView. With the current AndroidX and SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which clutters the warnings. Other screens are being cleaned the same way, so this fragment's lookups should read without casts and keep working exactly as before.

Right now init(View) fills eleven fields (tb, pb, tvCorrect, tvWrong, tvQue, tvAns, btn1, btn2, btn3, btnNxt, cv) through view.findViewById, with an explicit cast on each call. Since API 26, findViewById is declared as a generic method returning T extends View. The cast adds nothing because the target field's declared type already drives inference. The only visible effect is a redundant-cast warning per line. SavedDictionary, FragEngOne and the activities that pass the toolbar to setSupportActionBar are getting the same cleanup.

I'm dropping the casts and leaving every ID and assignment target alone. The behaviour stays the same. Before, a layout mismatch threw ClassCastException at the explicit cast. Now the compiler inserts an implicit checkcast for the assignment, so the same mismatch still fails at the same point. I'm not switching to view binding or a similar mechanism, because that would touch the layouts and every caller and goes well beyond removing warnings.

The one thing to watch is fields declared as a supertype while the code relies on the cast for a subtype. Here each field should already match the type it was cast to. I'll check the declarations, particularly that tb is the AndroidX Toolbar. If the Toolbar, CardView and similar imports are still used by the field declarations, they stay. Unlike the activities, this file doesn't lose an import. The listener wiring on btn1 to btn3 further down in init is unchanged. No new test is needed. A compile plus opening the question screen and tapping the options confirms that the views still resolve.